This suspend-lambda class cannot be built or used by the app as it stands. Most of its kinds reach into non-public internals of Compose's text toolbar, DataStore, Room, Material3, CameraPipe and kotlinx.coroutines, and the app never creates those kinds. Java callers also build the lambda with captured values first, then a completion, then the kind, and the class does not accept that order. The class should build, accept that argument order, and keep the kinds the app uses working: kind 0 and the API calls in kinds 7–10. Every other kind should fail loudly instead of doing something wrong without notice.

Right now `CameraSuspendLambda` switches on its case index. Kind 0 returns Unit. Kinds 7 through 10 call `postPersonnel`, `updateOrderAccessSettings`, `updateSelfPassword` and `updateSelfProfile` on an `ApiRepository` or `ApiClient`. The other branches are different: kinds 1–6, kind 11 and the ones after it cast to unclearly named library types such as `e2.g_2`, `q2.p_2` and `v.j2_2`, and call into their fields. Those types are internal to the libraries, so the code probably cannot compile against public APIs, and nothing in the app creates these kinds anyway. Java callers pass `(first, second, completion, caseIndex)`, which does not match the primary constructor's `(caseIndex, first, second)`.

I don't want to try rewriting those branches against public APIs, since the app has no use for them. I'll keep their bodies in block comments so the intent stays readable, and make each branch throw `UnsupportedOperationException("library internal: not served here")`. I'll also add an `else` branch that throws the same exception, so an unexpected index fails the same way as the known library kinds. I'll add a secondary constructor in the Java argument order that forwards to the primary one and ignores the completion. That seems fine because each invocation already runs a fresh copy with the same case and arguments. The sibling lambda classes (`SwitchLambda`, `ActionHandler`, `ScreenLambda6`) need the same treatment, along with any imports that only those branches use.

A test should check four things. Kind 0 returns Unit. Kinds 7–10 reach the right API method with the cast argument. Kinds 1–6, kind 11 and any out-of-range index throw `UnsupportedOperationException` with that exact message. The four-argument constructor stores the case index and both values in the right places.